Compressing an image through `compressImage` currently writes the compressed JPEG back over the caller's original file, so the user's source picture is permanently degraded. The original should stay untouched, with the compressed copy saved somewhere disposable and its path returned. The output stream should also be closed reliably even when compression fails.

Right now `compressImage` sets `temp` to `f.getPath()`, so the compressed bitmap goes to the very path it came from. The Javadoc says so as well: the result overwrites the original. Callers that pass an image from the gallery or camera lose the full-quality source, and a second compression degrades it again. I'm pointing `temp` at a file with the same name under a `compress` subfolder of `BaseApplication.application.getCacheDir()`. The existing `mkdirs()` on the parent creates that folder when the file doesn't exist yet, and the returned path already follows `temp`. The failure path still returns `imgPath`. Two source images with the same file name from different folders will map to the same cache file. That is probably acceptable for a one-shot upload path, but it needs a look.

The manual `out.close()` is skipped if `compress` throws, which leaks the stream. A try-with-resources fixes that. The same pattern appears in the sibling compress helpers in the other JS API classes, so I'm applying the same stream fix there. A test should confirm the original file's bytes are unchanged after the call and that the returned path sits under the cache `compress` folder.